Logging in the BLE communication code goes through a logger type with single-letter names (`org.b.c_2`, created via `org.b.d.a`, calling `a` through `e`). Nobody reading a call site can tell what severity a message has. The output cannot be configured or routed with the usual tooling. I want these classes to log through the standard SLF4J `Logger`/`LoggerFactory` API, with every message keeping its text, arguments and intended severity. Nothing else about connection, sending or receiving should change. This makes the logs readable and filterable when diagnosing pairing and transfer problems.

Every class in this BLE stack holds a static logger built with `org.b.d.a(SomeClass.class.getSimpleName())`, typed as `org.b.c_2`. Call sites use `a`, `b`, `c`, `d` and `e`. In `BleManager2` these cover state transitions, the speed-response handling in `onEvent(CardHolder)`, command sending in `sendBytes`, and chunk reassembly in the `ResponseHandler`. The call sites already use `{}` placeholders and pass an exception as the final argument, so the API behaves like SLF4J. Only the names are unclear, and that is the problem: a reader cannot see the level, and configuration cannot target it by a standard name.

The main decision is the level each letter maps to. I infer it from how each one is used. `e` appears on hard failures such as "resHex for ble too short!!!", "Resp for dev data dir error!", and right before the `IllegalStateException` in the connect path, so it becomes `error`. `d` carries the caught-exception messages ("handle bleConnState exp!", "resetToIdle exp!"), "send BaseMeldavexCmd fail!" and the unexpected-speed branch, so it becomes `warn`. `c` marks notable successes like "BLE CONNECT OK!" and the fast/slow mode messages, so it becomes `info`. `b` is the chatty state and hex-dump tracing, so it becomes `debug`. The one `a` call is the per-command send timing, so it becomes `trace`. I apply the same mapping in every file so levels stay consistent.

I considered keeping the old type and putting an adapter in front of it, or adding a thin wrapper class with readable names. Both keep a second logging abstraction alive for no benefit. The call sites already match SLF4J's signatures, so switching the field type to `org.slf4j.Logger` and building it with `LoggerFactory.getLogger(...)` is the smallest readable change. I keep `getSimpleName()` as the logger name so existing logger names don't change. In `BleManager2` the field uses fully qualified names, matching how it previously referenced `org.b.d`. Other files switch their imports.

There are a few edge cases. SLF4J treats a trailing `Throwable` as the exception to print. So `LOG.warn("set bleConnState exp!", e)` with no placeholder still records the stack trace, as intended. `warn("Active ChangeBtSpeedCmdResp : {} mode!", speedResponse.getSpeed())` autoboxes the int, which is fine. Hex dumps in `sendBytes` and the response handler are still built eagerly by `HexUtil.toHex` even when debug is off. That is a cost that already exists, and I leave it alone rather than mix a behaviour change into this one. No control flow, buffer handling or state logic changes.

The same swap has to happen everywhere the old logger is referenced. That includes `CmdTransceiver`, `BleConnection`, `IdleState`, `OtaResponse` and the other state and OTA classes, with their `org.b` imports removed. I still need to check that the SLF4J API and an Android binding are declared in the build. I also need to grep for any remaining `org.b.c_2` or `org.b.d` use, since any leftover would fail to compile once the old type is gone.

For testing, compilation across the module is the first gate. Beyond that, a test with a capturing SLF4J binding should drive a few paths and assert the levels:
- A short first chunk into the response handler should log at ERROR.
- A speed response with a value other than 0 or 1 should log at WARN.
- A completed frame should log at DEBUG.
- An exception inside a state handler should log at WARN and carry the throwable.

Existing tests on state transitions and frame reassembly should pass unchanged, which confirms behaviour is untouched.